The duplicate login-name check misbehaves when a user's id is an empty or whitespace string and not null. A new user is then handled as an existing one, so duplicates slip through or wrong matches are reported. Blank ids should count as "no id", the same as null.

Right now the login-name uniqueness check in UserProviderImpl branches on `user.getId() == null`. When the id is null it treats the user as new and flags a conflict if `findByLoginName` returns any record. `checkSame` likewise only enters its loop when the id is non-null. Form submissions probably send an empty string for a new user's id. That makes the user look like an existing one, so the new-user branch never runs. Inside `checkSame` the inner test already uses `StringUtils.isNotBlank(new String[]{ user.getId() })`, so the intent was clearly blank-awareness. The outer guard is just inconsistent with it.

I'll switch the first branch to `StringUtils.isBlank(user.getId())` and the `checkSame` guard to the same array-style `isNotBlank` call the loop uses. That keeps the project's StringUtils conventions and adds no new helper. A test should pin down that a blank id with an existing login name is flagged as a duplicate, and that a real id matching the stored user is not.